The QR detail screen still relies on an old preferences field name and an unclearly named helper for getting its limits view model. Shared activity code is moving to a clearer preferences field and a readable view-model provider, so this screen should follow suit. It needs to build against that code and keep showing the enlarged QR, name, MSISDN and limits exactly as it does today.

Right now `QRCodeDetailActivity` reads `QR_CODE`, `NAME` and `MSISDN` through the inherited `prefs` field. It draws the QR at 600×600 and gets its `LimitViewModel` from `d_2.j0(this,null).r(LimitViewModel.class)`, where `d_2` is imported from `qd`. That helper's name is unclear. The matching screens, `ProfileActivity` and `MobileRechargeActivity`, are switching to a `preferences` field and to `providers.ViewModelProviders.of(...).get(...)`. The base activity's field is probably being renamed along with them, so this screen has to use the same names or it stops compiling.

I could keep a local `prefs` alias and leave the `qd` import in place. That would split the codebase between two names for the same objects, so I'd rather rename every use directly. This covers the bitmap source, the description, the QR value, the `fetchLimits` MSISDN argument and the `buildRequestParams` argument. Behaviour should not change at all. The same keys are read, `fetchLimits` still runs before the `NetworkChecker` check, and progress is still shown only when an observer is attached. A test should check that the image comes from the `QR_CODE` preference, that the description and value come from `NAME` and `MSISDN`, and that `fetchLimits` gets the stored MSISDN and the request params. I still need to confirm that `ViewModelProviders.of` accepts a null factory the same way the old call did.